The contact dropdown menu is hard to read and easy to break. Its three entries, "write to", "remove" and "block", draw content from shared lambdas whose names suggest terms, logout and a notifications toggle. The state holders it receives are called expanded, visible and hidden, which says nothing about what each one means. Nearby names are just as misleading: the content lambdas behind the top-bar icons and the state passed through the contact list are named after things they are not. Everything here should be named for what it is, with behaviour, ordering and composition keys left exactly as they are.

ContactDropdownMenuContent builds three menu items with G.r_2.b. The first uses ProfileComposables.termsLambda with a remembered ActionCallback built from onSelect, the contact and expandedState. The second uses logoutLambda with a ContactStateReset of kind 0 built from the contact, expandedState and hiddenState. The third uses toggleNotificationsLambda with a ContactStateReset of kind 1 built from the contact, the same expanded state and visibleState. ContactStateReset sets its first state to false and puts the contact into its second state, and both kinds do the same thing. So the three entries are really write, remove and block. The "expanded" state is the menu's open flag, "hidden" holds the contact waiting to be removed, and "visible" holds the contact waiting to be blocked.

The names are the whole problem. ContactStateReset's own fields make it worse: they are called selectedState and expandedState, yet it is passed the menu flag and a pending contact. Anyone reading the menu would assume the second item logs out. I'll rename the menu fields to menuExpanded, pendingRemove and pendingBlock, and the locals to writeItem/writeAction, removeItem/removeAction and blockItem/blockAction. I'll rename ContactStateReset's fields to menuExpanded and pendingContact. The explanatory comments need the same new names.

For the shared lambdas, I'll rename the ProfileComposables fields and their ProfileLambdaBodies bodies to writeItemLambda, removeItemLambda and blockItemLambda. While I'm in that file, the first four entries are actually used by PhotoScreenLambda and by the top-bar icon buttons in ComposeContentLambda, the ones tagged "open_message_search", "new_group" and "open_search". They become appTitleLambda, messageSearchIconLambda, newGroupIconLambda and findPersonIconLambda, and every reference has to follow. The comment there says each field has its own first argument. I'll keep every integer key exactly as it is, so composition identity doesn't change. Only the names move.

The main risk is positional arguments. The menu constructor takes the function, the contact, then the menu flag, then the remove state fourth and the block state fifth. I'm only renaming parameters, not reordering them, so existing callers keep passing the same objects into the same slots. I'll still check each caller to confirm that the fourth argument really feeds removal and the fifth feeds blocking, so the new names don't lie. ContactListContent passes busy, remove and block states down into GroupScreenContent. Its expandedState becomes busyState, which is a different concept from the menu flag. I need to check how GroupScreenContent routes those into the menu before I trust the naming end to end. RemoveOrBlockAction's parameter becomes pendingState to match.

I'm not changing the remember keys. The second and third actions are still rebuilt only when the contact changes, so a new state object on its own keeps the earlier ContactStateReset. The comment says this plainly, and any change to that belongs in separate work rather than in a rename.

A test should fix the behaviour so the rename provably changes nothing. Tapping the first entry runs the ActionCallback with onSelect and the contact. Tapping the second sets the menu flag to false and puts the contact into the remove state. Tapping the third does the same with the block state. Each entry should still show the same content lambda under the same composition key. The top-bar buttons should keep their test tags and icons.